The launcher that drives an app under Robolectric accepts scripted steps (type, click, back, launch, wait), but there is no way to page through a swipeable view such as a view pager. Screens that hold content on later pages (an onboarding carousel, for example) can only be seen on their first page. A step is needed that plays a user's horizontal swipe on a named view, so that later pages can be reached, printed and captured in screenshots.

The step loop in AppLauncher splits -Dsteps on its separators and acts on each step. A "type:" step sets text on the view that find resolves, "click:" calls performClick, "back" calls onBackPressed on the current activity, and "launch" reopens the app. Nothing produces touch movement, so a pager-like view can never change page. There is no click-style shortcut to use instead. A generic step should not reach into pager internals such as setCurrentItem, because that skips the view's own gesture handling and only works for one widget type.

I plan to add a "swipe:ID" step that resolves the view through the same find used by click, so an id name or label works the same way. It then sends the view a synthetic drag through dispatchTouchEvent. The drag is an ACTION_DOWN at 90% of the width and half the height, ten ACTION_MOVE events that step left by 8% of the width every 10 ms, and an ACTION_UP at 10% of the width at 120 ms. Splitting the travel into many moves probably lets the view pass its touch-slop check and work out a fling velocity, so it settles on the next page instead of snapping back. The gesture only goes right to left, so it moves forward one page each time. I also need to add the new step to the javadoc's steps example.

A test should check that "swipe:" on a pager moves it forward by exactly one page. It should also check that the printed tree afterwards shows the next page's texts. Edge cases are a view with zero width, which makes the drag do nothing, and a swipe on the last page, which should leave the page unchanged.